When no user is signed in, asking for a cached courseware never finds the row saved earlier, so every call creates another duplicate record. Separately, converting a cached courseware back to its entity loses the cents of the price, turning 1234 into 12 instead of 12.34. Both should round-trip correctly.

In getCourseWare the query matches userId against AppHolder.currentUser?.userId, falling back to Long.MAX_VALUE when there is no user. According to the existing comment, a newly created record stores 0 in that case, so the signed-out lookup can never match what it saved and the "else create" branch runs every time. The fix is to use 0 as the fallback so lookup and insert agree. I could instead change the stored value to Long.MAX_VALUE, but rows already saved with 0 would then be orphaned, so matching the query to the stored value is the better choice.

In the conversion back to the entity, price/100 is integer division and only then becomes a float, which drops the hundredths. Dividing by 100f keeps them. The trailing toFloat becomes redundant but is harmless. Float rounding means 1234 yields roughly 12.34, not an exact decimal. A test should call getCourseWare twice with no user and expect a single row, and convert a price of 1234 and expect about 12.34.